The Java-facing composable wrappers for the cipher card and the cipher actions sheet do not act like restartable composables. They have no restart scope or group key of their own, so a state change inside them, such as the sheet opening or closing, cannot re-run just that wrapper with the arguments it last received. Each wrapper should behave like a normal restartable composable with a fixed group key. On restart it should re-run with the same arguments, `changed` flags and default mask. This keeps recomposition local and predictable for the Java screens that call them.

Right now `cipherCard` and `cipherActionsSheet` run their content through `bridge.compose(composer)`. That only runs the block against the composer it is given. Nothing records a restart group or the arguments the block needs to run again. `cipherActionsSheet` reads `state.openState.value`, so toggling the sheet has no scope of its own to invalidate. `cipherCard` resolves its default `enabled` from mask bit 4 (`mask and 16 != 0 || enabled`). A restart that lost the mask would apply the wrong value for `enabled`.

I am moving both wrappers onto `bridge.restartable`, which takes the composer, a fixed integer key and an object holding every argument. For the card that object is `app.ui.vault.CipherButtonsContent(cipher, onClick, onEdit, onDelete, enabled, changed, mask)`, and for the sheet it is `CipherStateButtonsContent(state, onView, onEdit, onDelete, changed)`. Each key (-1153578478 for the card and 1010540390 for the sheet) has to stay fixed and be distinct from the other wrappers' keys. `titleBar` and `show` get the same treatment elsewhere, so every Java-facing wrapper except `cipherIcon` follows one pattern. A bare lambda closure would not work as well. A typed holder class makes the captured arguments explicit, including `changed` and `mask`. For the same reason the sheet's actions become `CipherClickAction` instead of an untyped `kotlin.jvm.functions.Function0<*>`. Java callers of `cipherActionsSheet` probably pass plain functions today, so they still need a look to make sure they supply the new type.

Tests should pin down a few things. Opening and closing the sheet should show and hide it, and each row should close the sheet before running its action. A restarted card should keep the default `enabled` when mask bit 4 is set. Keys should stay stable across recompositions.